The score card's column and box layouts reach straight into the composer's internal state. They read its compound key hash, its applier and its inserting flag as raw fields. The same access pattern is repeated in other layout lambdas in the app. The composer's state should be read through its public accessors, so these call sites stop depending on how the composer stores that state internally. Emitting the column and box nodes must behave exactly as it does now: one node created on first composition, reused on recomposition, with the compound key kept in sync.

Right now, `ScoreCardLambda` emits two layout nodes by hand, a column and then a box. For each one it casts the composer to `ComposerImpl` and reads `compoundKeyHash` as a field. It checks that the `applier` field is an `Applier` and otherwise calls `ComposeErrors.invalidApplier()` and throws. It then calls `startReusableNode()` and branches on the `inserting` field to choose between `createNode` and `useNode`. After setting the measure policy and composition locals, it reads `inserting` again. If that is true, or if the remembered value differs from the key hash, it calls `ComposeNodeHelper.reconcile` and then sets the modifier.

The problem is the coupling, not the logic. These three are internal state of `ComposerImpl`, and reading them as bare fields ties this lambda to that class's storage layout. Probably that state is being moved behind accessors, and any direct field access would stop compiling or read stale storage. The other layout lambdas follow the same pattern, so this is one instance of a wider cleanup: `LazyItemLambda`, `PictureCardLambda`, `ResultRowLambda` and `MeasureScreenContent`.

My fix is the narrowest one. I replace each field read with the matching accessor: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. I leave everything else as it is, including the order of calls and the reconcile condition. I considered rewriting these blocks to go through the higher-level layout composables instead of the manual node emission. That would be a far larger behavioural change, though, and these lambdas all share the same hand-rolled shape. Keeping the shape and swapping only the reads keeps every file consistent and makes the edit easy to verify.

Timing of reads is the main thing to watch. The key hash is read once, before `compositionContextFrom()` and `materialize`, and stored in a local. Both the `remembered value` comparison and the `reconcile` arguments use that local, so calling the getter once in the same place keeps the value identical. `inserting` is read twice per node, once for the create-or-reuse branch and once for the key check. Between those two reads there are only the `createNode` or `useNode` call and the `setNode` calls for the policy and locals, so I expect the same answer both times, as with the field. I still need to confirm that none of the getters has side effects or does extra work beyond returning the state. If one did, calling it twice could differ from two field reads. The applier check keeps its exact failure path, `invalidApplier()` then `throw null`.

This file has two identical blocks, `composerImpl2` for the column and `composerImpl4` for the box, and both need all three reads switched. I should search the project for any remaining `.compoundKeyHash`, `.applier` or `.inserting` accesses on `ComposerImpl`, since other lambdas use the same template. `MeasureScreenContent` has an inner per-bar column that reads the key hash inside a loop. Its later reads of the applier and inserting flag also need checking, so that no half-converted block is left behind.

A test should compose the score card once and check that the column and box nodes are created. It should then force a recomposition with unchanged inputs and check that the nodes are reused rather than recreated. It should also confirm that the compound-key setter is not re-invoked when the remembered hash matches. A second case should change the enclosing key so that reconcile runs. Where practical, a composer with a mismatched applier should still hit the invalid-applier error path.